The filter-choice broadcast sent from StudyFragment uses a hard-coded action string, "user.broadcast.action". Any receiver registered elsewhere has to repeat that exact literal, so a typo or rename on either side silently breaks the filter updates. Sender and receivers should share one definition of the action name.

Right now sendChoice builds its Intent with the literal "user.broadcast.action" and adds the driection, catid, order and other extras. The comment above it already warns that receivers depend on the extra keys. The action string carries the same risk. Nothing at compile time ties the sender's literal to whatever filter the receivers register, so any drift between them means the broadcast is simply never delivered. I'll move the action name into the shared Constant class as USER_BROD_ACTION and have the sender use it. The receivers' IntentFilter registrations probably need the same switch, and I still need to check where they register. The extra keys stay as literals for now, as the comment describes.

While I'm in the adapter's getView, the (View) cast on LayoutInflater.inflate is redundant because inflate already returns a View, so I'll drop it. That doesn't change behaviour. A test should confirm that the broadcast sent by sendChoice still reaches a receiver registered with the constant and carries the same extras.